Fragments start network requests by passing bare integers to ECOnlineData, for example 30 for loading a user's class groups. These numbers say nothing about what they request, so a typo can silently route a call to the wrong endpoint. The request type should be readable by name, with identical behaviour.

In ClassGroupMsgFragment the class-group lookup builds ECOnlineData(30), and only the nearby comment explains that type 30 loads the class groups for "ruid". The same pattern runs through the other fragments, which pass 24, 23, 21, 31, 17, 22, 28, 39 and 37. The fix is to refer to a named entry in com.pelrador.config.Constant, here Constant.scale_class, and import that class. I keep the int-based API rather than introducing an enum. ECOnlineData takes an int, and the onDataReady callbacks receive an int typeCode, so switching types would spread well beyond this call site.

The main risk is a wrong value. Constant.scale_class must still equal 30, or the request and whatever ECOnlineData and the listeners dispatch on will drift apart. I still need to confirm this. Any onDataReady code that compares typeCode against literal numbers probably needs the same names so the two sides stay in sync. Each other fragment needs the matching constant and import: getcourse, schoolinfo, unattention, sendmsgtoupiao, search, messagelist, sendMsgyiban, hit and reply. A test should check that each named constant equals the number it replaces, so the request a fragment sends is unchanged.